When "remove unknown attributes" is on, the stripper deletes every class attribute other than SourceFile and InnerClasses. That includes attributes the JVM needs to load and link the class, so modern classes using lambdas, nestmates or modules break after stripping. Stripped classes have to keep loading and running.

Right now the class-attribute loop handles SourceFile on its own. Under rmUnknown it removes any other attribute whose name isn't InnerClasses or SourceFile, and it blanks its name in the constant pool with modifyUTF. For Java 11 output that throws away BootstrapMethods, which invokedynamic for lambdas depends on. It also drops NestHost and NestMembers, which private access between nestmates such as an inner class reading an outer private field depends on, and Module. The stripped class then fails at link time. I'll keep these four names just as InnerClasses is kept. I'll store them in one space-padded string and test membership with indexOf on " " + name + " ", so only whole names match. This check is case-sensitive, while the existing ones use equalsIgnoreCase, but attribute names are exact anyway.

The tests need Java 11 sources with a lambda and an inner class that reads a private field. After stripping, the kept list should read NestMembers, BootstrapMethods, InnerClasses. The class should still run, now showing "null:-1:7". The file counts go up because Peek adds a class file.